SetSlideOffsetAction holds its first argument as an opaque type, `E.j0_2`, and reads it through an unclear `d()` call. That argument is really the layout padding. Readers cannot tell what the slide offset depends on. The field should be typed as the padding it is, and the value it reads should be the top padding, so the offset calculation stays correct and is readable.

Right now the constructor takes a `j0_2` and stores it in `scrollState`. `h()` calls `d()` on it and adds 300.0f to get `requiredOffset`. Going by the surrounding compose code, that object is probably a `PaddingValues`, and `d()` probably returns its top padding. I want the field and the constructor parameter declared as `PaddingValues`. The read should go through the `app.compose.unit.ValueClassCalls.topPadding` helper, which the sibling tab-row files already use in the same style for `value` and `copy`. I keep the field name `scrollState` so other code is not touched, even though it now misleads.

Every caller that builds a `SetSlideOffsetAction` must now pass a `PaddingValues`, and those call sites still need a look. I should also confirm that the helper returns the top value in the same units `d()` did, or the 300.0f offset shifts. A test should pin down that `requiredOffset` equals 300 plus the top padding for a known padding.